When the fair light / bokeh spot function is detached and then attached again, the face-result callback from the earlier attach stays registered on the preview flow, and a second one gets added. Every re-attach adds another listener, so face results are processed more than once per frame and old instances keep running after detach. After any number of attach/detach cycles, exactly one face callback should be active on the preview while the function is attached.

Right now attach() creates an anonymous HnCaptureCallback inline and passes it straight to getPreviewFlow().addCaptureCallback(). Nothing keeps a reference to it. On each completed capture it calls processFaceResult(), unless no effect level is set. detach() already calls removePreCaptureHandler with the stored preCaptureHandler, but there is nothing it can give to removeCaptureCallback. So the preview flow keeps every callback ever added. I'll store the callback in a field, faceResultCallback, and have detach() remove it from the preview flow right next to the pre-capture handler removal. That matches how the handler is already managed. The other route, keeping one callback for the whole lifetime and adding it only once, would still leave a listener live after detach, and detach should stop face processing. One edge case: if detach runs before attach ever ran, the field is null and a null gets passed to removeCaptureCallback. Whether the preview flow tolerates that still needs checking.

For the test, the proxy environment records addCaptureCallback and removeCaptureCallback calls in a list. I'll run isAvailable, attach, detach(true), attach again, then assert that exactly one callback remains. That pins down both halves: detach removes the same instance that attach added, and re-attach doesn't pile up listeners.